The raster sampling code still points at the old shader context's nested filter-state type and at the old fixed-point helper class. The rest of the raster package is moving to the brush-based context and to the renamed fixed-point helper. Until this class follows, it is stuck on types the other classes no longer share. The filter procs it builds cannot be handed to the brush contexts and blitters that now consume them. It should use the same context and helper types as its neighbours. Sampling, filtering and fixed-point stepping must give bit-for-bit the same results as today.

SamplingState keeps a `highQualityProc` typed as `SpanShader.Context.FilterState` and returns it from `getHighQualityProc`. It creates anonymous instances of that type in two places. The first is the Mitchell setup, which sets `filter` to a `MitchellKernel(1/3, 1/3)` and a delegate id string. The second is `createFilterProc`, which returns a span-copy proc when `computeSampleCenter` succeeds. Its doc comment says null means the sample centre was out of range. Separately, the class turns floats into fixed point through `FixedMath.toFixed16` and `toFixed48`. This happens when it caches `fixedSx`, `fixedDx`, `fixedSy` and `fixedDy` from the matrix's scaleX and skewY. It also happens inside the scaled-Y, bilerp and nofilter sample loops, when it converts mapped points.

The neighbouring classes have already moved. MatrixFilter, StrokeGeometry, ColorMath, TextLayout, ContourTracer, FloatRectangle and ExtremaCounter now call `FixedPoint` for clamping, near-zero tests, byte multiplies, sign copies, finiteness checks and rounding. The new `BrushBase` declares a nested `BrushContext`. `CoverageBlitter` takes and exposes a `BrushBase.BrushContext`. SamplingState is left naming `SpanShader.Context` and `FixedMath`, so its filter procs do not match the context type everything else now passes around.

I'll retarget the declarations rather than bridge the two. I could keep the old filter-state type and adapt it, or alias the old helper class to the new one. That leaves two parallel interfaces for the same thing, and every consumer of `getHighQualityProc` would need to know which one it holds. The accessor's return type is public, so it should name the type the brush contexts use. The change is therefore mechanical: the field, the getter, `createFilterProc`'s return type and both anonymous instantiations switch to `BrushBase.BrushContext.FilterState`. Every `FixedMath` call in this class becomes `FixedPoint`. Before editing I need to confirm that the nested `FilterState` in `BrushBase.BrushContext` declares `apply(Object, int, int, int[], int, int)` and `getDelegateId()` with the same signatures. The anonymous overrides rely on that. The tail of the new file is still something to check.

The arithmetic has to stay exact. `toFixed16` feeds the 16.16 paths, where results get shifted right by 16 or have half a step subtracted. `toFixed48` feeds the paths that take `fy >> 32` and step by `fixedDx`. If `FixedPoint`'s versions round or saturate differently from `FixedMath`'s, sample positions shift by a texel at edges. I should compare the two implementations rather than assume they match. The branch where `width` is zero, meaning a one-pixel-wide source, and the tile-wrap call on the integer y must behave as now. The delegate id string on the high-quality proc stays untouched. The null return from `createFilterProc` stays as it is.

Other code probably needs a look: any caller that stores `getHighQualityProc()` in a variable typed as the old nested class will stop compiling. So will anything still referring to `FixedMath` or `SpanShader.Context`. Those callers should move in the same step so the package builds as one.

A test should render the same source through each sampling path and compare pixels against the current output. That means nearest, bilerp, scaled-Y with separate X and Y filters, the one-pixel-wide source, and the Mitchell high-quality path. It should also check that `createFilterProc` still yields null when the sample centre is out of range. And it should check that `getHighQualityProc` returns an instance of the brush context's filter-state type.